Several turn-based calls crash with a NullPointerException when the caller passes no listener and the request fails its early checks. A null gameId, or a terminate call made while no game is running, ends up calling a method on the null listener. These calls should return quietly when no listener is given, so fire-and-forget use is possible.

Today, two of the turn-based methods reject a null gameId with a 5006 "Invalid parameters values" response, sent through listener.notifyListener. The terminate path checks ServiceClient.getInstance().getGameRunning() while holding ServiceClient.lock. When no game is running, it calls listener.onResponse with 5013 "terminate game failed." and sends nothing. None of these early exits checks the listener first, so a caller that passes null gets a NullPointerException instead of a silent return. The fix is to guard each of those calls with a listener null check and keep the early return. The order of checks, the codes and the messages stay as they are. That includes the login check that comes before the gameId check.

I would rather guard each call site than swap in a no-op listener, because this keeps the change local and matches the same guard I'm putting on the 5006 paths in SKGameManager. The later success and error paths that also call the listener probably need the same look. Tests should cover each method with a null listener: a null gameId while logged in, and terminate with no game running. In each case the call must not throw, and with a real listener the 5006 and 5013 responses must still arrive.